The demo runner that starts the launcher activity against the stub backend and prints each screen doesn't behave like a device. After 同意 is tapped, the clock is pushed straight past the launcher's delay, so the jump to the next screen can happen before the backend's config and start answers have arrived. The second screen and its picture may then show a state no real user would see. The run should wait for those answers, print the config that was stored, and only then let the delay run out.

Today DemoRun clicks the agree button if it is shown. It then calls idleFor on the main looper for 2500 ms and waits for the next started activity. The idle only moves Robolectric's clock. The stub server's real HTTP replies come back on their own time and are posted to the main looper. So the launcher's timed jump can fire while the config request and the start/login request are still in flight. The home screen then gets built without them.

I'll put a wait between the click and the clock jump, using TestBackend.idleUntil, which runs the main looper until a condition holds. There are two signs the answers have landed. First, the customer URL stored through SharedUtils must start with the current server's baseUrl. Checking the prefix, not just that it is non-empty, guards against a value left over from an earlier run on another port. Second, the start activity's private userLoginBean field must be set. Nothing public exposes it, so I read it by reflection from the activity's own class. A small helper wraps the checked IllegalAccessException so the lambda stays simple. I still need to confirm that getCustomerUrl never returns null before it is stored, or startsWith would throw. The stored URL gets printed so the output shows what config the run used.

The 2500 ms idle and the wait for the started activity stay as they are, now after the wait. The class comment should say that the backend answers, and the printed config, come before the second screen.